The city list adapter and its locate click listener track location state with bare numbers (111, 666, 888). The shared status constants exist, but their names say nothing about meaning. Readers must decode the numbers from comments. The state names should say what they mean, and the UI should use them so the meaning is clear.

Right now CityListAdapter sets locateState to 111 at the start. Its switch branches on 111, 666 and 888 to show "locating" with the button disabled, "located failed" with it enabled, or the located city name. LocateClickListener compares against 666 to retry and 888 to select the city. The shared StatusCodes class already holds these same values, but as CODE_FIRST, CODE_SECOND and CODE_THIRD. Those names are no better than the numbers, so nothing uses them.

I'll rename them LOCATING, FAILED and SUCCESS, keeping the int values. Then I'll reference them in the adapter's initial value and switch cases, and in the listener. Because they stay compile-time constants, they still work as case labels, and behaviour doesn't change. Any other callers of the old CODE_* names, or places that set locateState from outside, probably need updating and still need a look. A test should pin down the three button states and the click outcomes for each state.